In the ad-queue code, the same integer is called `order` or `queueType` depending on where you look. This hides what it actually carries: a count of queued units in one place and a queue number in another. Parameters should be renamed to match their meaning so readers stop misreading the queueing logic. Behaviour must not change.

Right now `addToQueue` in AdSlot takes `queue.size()`, stores it in a local called `order`, and hands it to `AdsManager.cacheToQueue`. There the parameter is named `queueType`, and it is passed straight on to `canCacheInQueue1`. The value is really how many units are in the queue, not a type or a position. `loadFromQueue(int order)` is different: it only passes `loadAd` a tag of the form "queue_" plus the number. So there it identifies a queue, the same way `checkContainedInQueue` compares its argument against 1 for startQueue_1.

I'm only renaming, not changing types or splitting methods. That keeps every call site and every comparison exactly as it is. In AdSlot I use `unitCount` for the size value and `queueNo` for the loading number. AdsManager gets the same names: `unitCount` in `cacheToQueue` and `queueNo` in `checkContainedInQueue`. `canCacheInQueue1`'s own parameter name probably deserves a look as well. Nothing about runtime behaviour changes. If a test is wanted, it should only confirm that `loadFromQueue` still produces the same "queue_"-prefixed tag and that queue caching decisions are unchanged.